The value key class over context, theme, time and settings is still called ContextKey2. The "2" suffix tells callers nothing, and it leaves the name unclear to anyone reading or using the class. It should be called ContextKey everywhere it is used, with no change in equality or hashing behaviour.

ContextKey2 holds four fields: context, theme, timeMillis and settings. Its equals requires an exact class match, cast through ContextKey2.class, and then compares all four fields. Its hashCode also uses all four. Nothing about that behaviour needs to change. Only the name does, so I'm renaming the class and its constructor to ContextKey and moving the file to match. The exact-class check inside equals names the class literally, so it has to follow the rename. If it kept pointing at ContextKey2, it would no longer match the class. Every other reference in the project needs a look as well, including callers and imports. Those probably sit in files I haven't touched yet.

ParcelsTest already covers the contract, and I'll only swap the type name there. The test builds equal keys and checks that equals and hashCode agree. It checks that each differing field makes the keys unequal: the time (5L against 6L), a new Theme and a new Settings. It also checks that equals(null) is false, which the exact-class comparison handles. Keeping those assertions unchanged shows that the rename leaves equality and hashing exactly as they were.